SurveyResultsController and many other injectable classes mark their constructors with an alias called hexToULong instead of the plain Inject annotation. The name is misleading and hides what the annotation is for. Every injection site should read as an ordinary @Inject, and DI behaviour should stay the same.

In this file the annotation is imported as javax.inject.Inject under the alias hexToULong, and the constructor is tagged @hexToULong. That compiles and DI works, but the name suggests a numeric conversion rather than injection. Dropping the alias and writing @Inject on the constructor leaves the annotation class and the DI graph unchanged. It is a naming fix only, and the TypedEpoxyController and ResettableController supertypes stay as they are.

The alias is used across the codebase, so I have to rename it everywhere, not just here. Some classes already import it with the alias, and those just get a plain import. Others use @hexToULong without any import in their own file, so each of those needs a new javax.inject.Inject import or it will stop compiling once the alias is gone. When I'm done, a search for hexToULong should find nothing, and a full build with DI code generation should succeed without missing bindings.